When NoScrollListViewAdapter binds a row whose button image comes from the app's assets, the asset stream it opens is never closed. Each bind leaks a stream, which adds up in a scrolling list. The asset should be released once the drawable has been decoded.

Right now the adapter passes `context.getResources().getAssets().open(按钮图片)` straight into `Drawable.createFromStream` and never keeps a reference to the stream. Nothing closes it. Since this runs during binding, every row that shows an asset image leaves a stream open. The surrounding try catches `IOException` and leaves `drawable` null, and that behaviour has to stay.

I'll hold the opened stream in a local `InputStream` and close it in a finally block wrapped around the decode, so it is released even if `createFromStream` throws. try-with-resources would be neater, but the project's language level may not support it, so the explicit try/finally is the conservative choice. `close()` can itself throw `IOException`, and the existing catch already absorbs that, leaving `drawable` unchanged (null if decoding failed). The change needs an import of `java.io.InputStream`. A test should check that the stream returned by a mocked asset manager gets closed, both after a successful decode and after one that throws.